There are no tests for the cart of an order started from Main's quick action. Editing lines, changing the order's details and a line's note, signing, submitting and copying are all unchecked. The goal is a Robolectric suite that drives the cart the way a user does. Writing it by hand would copy the screen helpers that the form and order-center tests already have.

The form test class has static helpers for menu, open, field and type. They have package-private access, so a test in another package, such as the cart's, cannot import them. The order-center test has the same kind of private helpers: tap, clickable, newOrder, texts, menu, top and ok. It also has a row-field lookup that is fixed to the catalog's container. The new cart test needs to type into a field, tap a menu item and open the next screen. Copying these bodies into the cart test would create a second set of helpers that can drift apart. Making the existing ones public keeps one source of truth, and it changes no behaviour.

On the form side I only need to widen access on menu, open, field and type. Their bodies stay as they are. Separately, a line's form has to open editable when the nav argument asks for it. So CartOrderItemInfoFragment has to set formInEditMode before super.onViewCreated builds the form. The cart test should pin down that a line's note, typed with type, is saved. Before the fragment fix, that field would probably still be read-only.